Logging in this module goes through its own TaggedLogger wrapper, with long method names such as logErrorWithThrowable, logInfoWithThrowable and logVerboseWithException. The rest of the SDK logs through the shared unified.vpn.sdk.Logger, so these messages probably bypass whatever configuration and routing the SDK applies to its own logs. I want these call sites, starting with KeystoreCipher and the other classes in this module, to log through the shared SDK logger. They should keep the same tags, messages and attached throwables, and the code should behave exactly as it does now.

KeystoreCipher builds its logger as TaggedLogger("Ntv"). It uses it in catch blocks, to report decrypt and encrypt failures, an unreadable existing keystore entry, and a failed key recreation. It also makes one deliberate error call in recreateKeyPair with a null throwable, announcing that encrypted values will be dropped. Other classes follow the same pattern, including HydraConfigProvider, NetworkTypeSource, CachedDnsResolver, the Wireguard classes and VpnNotificationManager. The fix is a mechanical swap: import unified.vpn.sdk.Logger and create each logger with Logger.create using the existing tag string. The calls map one to one: logErrorWithThrowable becomes error, logInfoWithThrowable becomes info, and logVerboseWithException becomes verbose.

I could leave TaggedLogger in place and have it delegate to the SDK Logger internally. That would keep two names for one concept, though, and the point is for callers to depend on the shared type directly. Replacing it at each call site makes that dependency visible.

Some details need care. recreateKeyPair passes named arguments, throwable = null and message = "...", so Logger.error must expose parameters with exactly those names, or that call will not compile. Several calls pass a null throwable, so error, info and verbose must all accept a nullable throwable. The Java callers pass varargs such as new Object[0], so the Java signatures must accept those too. CallbackRegistrationTask casts serviceHolder2.logger to Logger, so the declared type of that field, and what is assigned to it, still need a look, or the cast will fail at runtime. After the swap I should search for any remaining TaggedLogger uses. A test should confirm that each tag string is carried over unchanged and that the error path in the decrypt helper still returns null after logging.